The background task in AddPrintInfoActivity that posts a user's major selection names its doInBackground varargs parameter URI. That is misleading: the values are province, college, school, major and user IDs. The name should say what it holds, matching the clearer naming going on across the app.

In AddPrintInfoActivity's AsyncTask, doInBackground takes String... URI and builds the addmajor request URL by concatenating URI[0] through URI[4] into the pid, cid, sid, mid and userid query parameters. URI reads like a single address, and its uppercase form looks like a type or constant, when it is really five ID values. Renaming it to ids fixes that. This is a rename only: the URL text, the parameter order and the indexes stay exactly the same, so the request the server receives is unchanged.

A fuller cleanup could swap the varargs for named fields or a small parameter object. That would touch every execute call site, and the same kind of rename is being done in other activities, so I'm keeping this one minimal. Because the parameter is local, nothing else needs updating. A check only needs to confirm that the generated URL for a given set of five arguments is the same before and after the rename.